In Phrase, generateMode takes its mode as a one-letter parameter named m. The comment above it and the three string checks all rely on that opaque name. The parameter should read plainly as the mode so the method is easier to follow, and its behaviour must not change.

Today generateMode(String m) compares m against "GROOVE", "FILL" and "MIXED". For GROOVE it calls generateGroove(0, numSteps - 1). For FILL it calls fillRange(0, numSteps - 1). For MIXED it works out groovePart as numSteps - noteType. The comment above the method also explains the parameter as "m - modes are Groove, Fill, Mixed". A single letter says nothing at the call site or in the branches. I'll rename the parameter to mode and update the comment to match. The method signature's type and the string literals stay as they are.

This is a pure rename of a local parameter. Callers pass values by position, so they need no changes. I should still check that nothing else inside the method body refers to m past the part I'm looking at, such as in the MIXED branch. I should also confirm the new name doesn't shadow a field called mode on Phrase. If such a field exists, the method would quietly use the parameter where the field was meant, so that needs a look. Existing tests for the three modes should pass unchanged; nothing new needs pinning down.